Opening an image that sits inside a compressed archive in the image viewer (ViewImage) should extract the entry correctly. Both extraction spots in the viewer should use the updated extraction behaviour, so archived images display reliably instead of failing or leaving the viewer closed.

In ViewImage, there are two places that pull an image out of an archive before showing it. Each builds a handler with CompressFileFactory.create(compressFilePath) and calls extractFile(compressFileEntryName, true). Failures are caught, the unzip_fail string is shown as a toast, and for rar archives the comment says the viewer then closes. The extraction call these paths depend on is being replaced by a reworked routine, extractFile2, with the same arguments, so the viewer must switch to it at both sites. If I only switched one, images opened through one path would use the old logic while the other used the new.

I keep the surrounding try/catch and the toast exactly as they are, because extractFile2 can probably still throw on bad or rar archives. The factory's returned types need a look to confirm every implementation provides extractFile2. A test should open an archived image through both code paths and check that it gets extracted and shown, and that a corrupt archive still produces the unzip_fail toast.